SuspendCallContinuation2 wraps a value from SuspendCall.invoke in a Result whenever the call returns without suspending, but it passes the suspension marker through unwrapped. Callers then get a Result-boxed value on the fast path and a bare value on the resumed path. The non-suspending value should come back bare, matching the suspending case.

Right now the continuation checks whether `response` is `COROUTINE_SUSPENDED`. If it is, it returns the marker unchanged. Otherwise it returns `Result.success(response)`. Coroutine convention is that a suspend function either returns the marker or returns its plain value. Wrapping the immediate value in a Result breaks that. Whatever sits above, probably the completion or an awaiting caller, gets a boxed Result where it expects a T, and it probably fails with a cast error or carries the wrong object onward. I'm not wrapping the other branch to make the two symmetric, because callers expect plain values and the marker can't be wrapped anyway. So the non-suspended value should pass through bare, and the file header comment needs to say so too.

The if/else stays in place even though both branches now return `response`. Keeping it makes the intent clear. A test should call a SuspendCall that returns a value immediately and check that the caller gets that exact value, not a Result. A second test should check that a call which really suspends still returns the marker unchanged.